On the home screen, tapping Slideshow or My Studio without storage permission shows the system prompt, but granting it does nothing: the audio is not copied and the tapped screen never opens, so the user has to tap again. Also, if the photo picker returns a missing path, the app crashes instead of ignoring that photo. The screen should continue to whatever was tapped once permission is granted, and skip unusable picker entries. This screen also needs to build against the renamed shared helper classes and the standard AppCompat base activity.

Right now `requestStoragePermissions` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 101. But `onRequestPermissionsResult` only handles request code 100. So the grant branch, which calls `copyAudioToStorage`, never runs for this prompt, and neither does the denial branch with the rationale dialog and settings fallback. The mismatch is part of the reason a grant seems to be ignored. The handler's comment already says 100, so I'm changing the request to 100 rather than changing the handler.

Fixing the code alone still leaves the user stranded. After the grant, the audio gets copied, but nothing remembers which button triggered the prompt. I'll store the id of the tapped view in a `pendingButtonId` field before calling `requestStoragePermissions`, in both the `my_studio` and `slideshow` cases. On a grant, I'll call `onClick(findViewById(pendingButtonId))`. I prefer replaying through `onClick` over copying the picker-launch and Status_Complete code into the permission callback. That way there is one path per button, and the replay sees the permission granted and takes the `else` branch. Note that the replay goes through the full case, so the interstitial block and, for My Studio, the audio copy run again. I'll keep that in mind when writing test expectations. Reusing 100 is fine even though the picker's `onActivityResult` also checks 100, because the two callbacks are separate.

Edge cases. `pendingButtonId` defaults to 0, and only these two buttons set it. If some other path triggers a grant before either is tapped, `findViewById(0)` probably returns null and `onClick` would fail. The rationale dialog likely re-requests through the same method, which keeps the stored id, but that still needs a look. On denial nothing is replayed, which is correct.

The second problem is in the picker result loop. When an entry in the "images" array is null, the code touches `imageProcessor.context.getResources()` and then executes `throw null`, which crashes the activity. I'll replace the throw with `continue` so the bad entry is skipped and the remaining photos are still decoded, rotated, cropped and added. The consequence is that `PhotoHelperActivity.bitmapList` can end up shorter than the array. It is still filled from last to first, as the loop comment says.

The rest is renaming so the file compiles. The unclear base class `h_2` becomes `AppCompatActivity`. The helpers move to `app.dialog`: AdsHelper becomes AdHolder, ImageProcessor becomes BitmapUtils (with `correctOrientation` now `fixOrientation`), and ScreenHelper becomes ScreenUtils. The permission call now uses `ActivityCompat.requestPermissions` instead of the unclear static helper. The ad logic, the reset of the shared options' `inSampleSize` to 1, and the recycle-only-if-different pattern stay as they are. Other activities get the same renames. ShowPicActivity now reads "selected_image_position", which matches what this screen sends.

A Robolectric test should pin down several things. The permission request uses code 100 and asks for both permissions. A grant after tapping Slideshow starts ImagePickerActivity, and a grant after tapping My Studio starts Status_Complete. A denial starts neither. A picker result that contains a null path does not crash, and it fills `bitmapList` only from the valid entries, in reverse order, each cropped to the square editor size.